The Volley request setup reads poorly. The HTTP method is passed as a bare 1 with a "// POST" comment, and tags get redundant (Object) casts. The requests should state their method by name and set tags without casts, so the code is clear and harder to get wrong, with no change in behaviour.

When Conversation builds the "Update chat" ApiJsonRequest, it passes the literal 1 as the method and relies on a comment to say it means POST. Anyone changing the call has to trust that comment. In Volley, Request.Method.POST is the constant with that value, so naming it states the intent outright and keeps the request identical. The same file casts the tag "Update chat" and the view passed to setTag to (Object). setTag takes an Object, so both casts add nothing. GotoLink's "fetchGoto" tag has the same cast, and I'll drop it there too.

I'm using the fully qualified com.android.volley.Request.Method.POST. A short Request import might clash with another Request type already imported in the file, which I still need to check. Tag values stay the same, so any cancelAll on the queue that matches by tag probably works as before, but I'll confirm the callers. This is a refactor, so a test only needs to show that the request still goes out as POST and carries the same tag.